On the route screen, the bookmark edit sheet and the schedule sheet are only hidden when closed, not properly closed, so they can linger attached to the screen and cause trouble when it goes away. Tapping a route row at the moment the list is changing can crash the app. Sheets should close cleanly and reopen normally. Stray taps on rows that are going away should do nothing.

In RouteActivity, the Cancel and Save handlers of bsdEdit and the Close handler of bsdSchedule call hide(). That makes the window invisible but leaves it attached to the activity. If the user leaves the screen afterwards, the framework probably reports a leaked window. hide() also skips any dismiss callbacks. I want dismiss() instead. The dialog object stays in its field, so the next menu tap can still call show() on the same instance. The existing comment about reusing the instance still holds once it says dismiss. The same swap is needed in ArrivalActivity, RouteTabActivity and BookmarkFragment, so every bottom sheet in the app closes the same way.

The row click in the route adapter reads getAdapterPosition() and passes it straight to getItem(). While the adapter is being updated, or the holder is being recycled, that value can be RecyclerView.NO_POSITION. Indexing with it would throw. An early return when the position is NO_POSITION treats the tap as if it never happened. This matches the guards going into the other adapters.

A test should open the edit sheet, cancel it, reopen it and save. It should then leave the activity and check that no window is leaked. It should also fire a row click on a holder whose position is NO_POSITION and expect no crash and no new activity.